The student learning tests are flaky. After each answer in a multiple-choice test, the test waits for that answer to show up in local storage straight away, but when an answer is persisted is not a fixed part of the contract. What the student actually sees is the pager moving to the next question. The countdown test gives the test only about two seconds before it closes, which is too tight on a slow machine. It also checks the finishing state before the activity has had time to finish. I want these tests to pass reliably while still checking the same behaviour.

Right now the main student flow answers question one and then waits for `stored("201", "1")` to become "2". It answers question two and waits for `stored("201", "2")` to become "6". It then types the written answer, presses finish and waits for "Fifteen". The test ties each step to the moment one answer is written to storage. That moment probably isn't synchronous with the click, and the app may not promise to write each answer separately at all. The visible effect of answering a multiple-choice question is that the `ViewPager` moves on. So I will wait on `pager.getCurrentItem()` reaching 1 and then 2. The stored values for questions one and two stay checked, but only after finish has been pressed and "Fifteen" has shown up. By then every answer should have been persisted. This still pins down what gets stored without depending on when each write happens. The feedback survey test gets the same treatment: wait for the pager to reach item 1, then assert "11" for question 6.

I also need to know that the page really advances after an answer. If it doesn't, waiting on the pager just trades one flaky wait for a wait that times out. I'll look at the answer handling in `QuestionListActivity` to confirm it.

After the confirmation dialog's positive button is clicked, the test asserts `q.isFinishing()` straight away. If the finish happens after some queued or background work, that check races. Using `waitFor(q::isFinishing)` keeps the same claim and lets the work complete first.

The countdown test sets `end_time` two seconds in the future and asserts the timer text starts with "00:00:0". It then sleeps for 2100 ms. That leaves almost no room for opening the survey, waiting for rows, and starting the question activity on a loaded machine. It can also cut it close at the end. I'll move the end time to 20 seconds out and round the current time down to a whole second first. The value written through `TIME` is then probably exactly the instant the test reasons about. If the formatter drops milliseconds, the app's deadline could otherwise fall up to a second earlier than `end`. With 20 seconds left, the "00:00:0" prefix no longer holds, so the check becomes "00:00:". A two-digit seconds field still fits in that minute.

I will only run the timer assertion if more than a second is left before `end`. On a very slow run the timer may already be at zero or the dialog may be open. The check is about the format while the test is still running, not about racing the deadline. The sleep becomes however long it takes to reach `end` plus 100 ms, clamped at zero, so a slow setup never produces a negative sleep. After that the main looper is still idled by one second, so the tick that closes the test runs. The "This Test is Finished" message and the check that late answers are neither sent nor stored stay the same. The cost is that this test now takes about 20 seconds of real time, which I accept for stability.

The first test should pin down three things. Answering advances the pager one page per multiple-choice question. All three answers, including the written one, end up stored after finish. The activity actually finishes after the dialog is confirmed. The countdown test should pin down the timer format, the closing dialog at the end time, and the rejection of answers given after it.